The playback-state handler in the episode screen stores the resolved cache status in an awkwardly named throwaway local, `state2`, right next to the `state` variable it switches on. This makes the code harder to read. The same cleanup is wanted across related podcast activities, with behaviour unchanged.

In the handler that reacts to `AudioService.PlaybackState`, two branches do the same thing. The Playing branch and the branch that resets the seek bar on stop both get the current file path and pass it to `resolveCacheState` with a default status, either PLAYING or STOPPED. Each puts the result into a local called `state2` and then hands that local to `setStatusText`. The local sits right beside the outer `state`, so it is easy to misread, and it adds nothing. I'll pass the result of `resolveCacheState` straight into `setStatusText` instead.

I considered renaming the local to something clearer, but a variable used only once doesn't need a name. Order of evaluation and arguments stay the same, and `currentFile` stays where it is, so behaviour does not change. Other activities get the same treatment, renaming suffixed names like `status2`, `statusText2` and `cacheContentChanged0`. No new test is needed. Existing playback-state UI checks should still pass, with the status text shown for the Playing and Stopped states unchanged.